The card manager does not compile against the current event bus and card description APIs. It calls a method `f` on the event bus to publish the show/hide card events, and it reads `type` from the tabbed card description. Both names are unclear. Card show and hide events need to post properly, and tabbed cards need to pick the right fragment again.

In CardManager the hide path and the show path each publish a CardEvent through `EventBusManager.eventBus.f(...)`. That name is unclear, and the bus should be called through its real publishing method, `post`. showTabbedCard picks the fragment with a `when` over `fragmentDescription.type`. The tabbed description now exposes that value as `tabbedCardType`, so the `when` has to switch on it. It still has to cover DEFAULT and PREMIUM_SHOP exhaustively. A new TabbedCardType still needs its own branch, as the comment says.

Other callers are changing at the same time. Card types now call `CardManager.showContentCard` directly instead of going through `instance`, and they use `singleContentFragmentDescription`. I'll keep CardManager as an `object`. Any remaining `instance` callers still need checking across the project. The hide path keeps its current behaviour: cleanup runs on the recorded card type, and the reference stays in place. A test should confirm that showing a card posts SHOW_CARD and hiding posts HIDE_CARD. It should also confirm that a PREMIUM_SHOP description yields a PremiumShopCardFragment.